In the switch port parameter details panel, the packet priority table assigns priorities to the wrong queue once the user sorts it. After clicking the queue column header to sort, ticking a priority in one queue's row can change a different queue's priority list. The wanted behaviour is simple: a priority picked in a row belongs to the queue shown in that row, whatever the sort order. Users who sort the table to find a queue are otherwise configuring switch ports incorrectly without noticing. A regression test covering this case is wanted.

The symptom points to a view-versus-model index mix-up. Once a row sorter reorders the packet priority table, the editor or the model's setter probably receives the view row and uses it as if it were the model row. The priority then lands in whichever queue sits at that model index, not the queue the user sees. Before touching the panel I want a test that reproduces this through the real Swing table, so the fix is pinned and cannot quietly regress.

The test class already has a `find` helper that walks a container for a component of a given type. It matches by type and, when a text is given, by text, and it reads that text by casting the candidate to `AbstractButton`. A `JTable` has no text, so that cast would fail. I'll keep the text match for buttons and fall back to `getName()` for everything else, and look the table up as "packetsPrioTable". Whether the panel already gives its table that name still needs a look; if it does not, the name has to be set there too. Matching by name rather than taking the first `JTable` keeps the lookup stable if the panel ever grows a second table.

The scenario starts with a fresh `SwitchPortParameter` whose queue 0 already holds priority 5. I build the `SwitchPortParameterUIDetails` tab on the event thread and bind the parameter. Then I toggle sorting on column 0 and assert that view row 7 now shows queue 0. That check matters: it proves the sort really moved queue 0 away from its model position, so the test cannot pass by accident with view and model indices equal. Next I open the editor on column 1 of that row, confirm `editCellAt` succeeds, and select index 3 in the combo box.

After the event-thread block finishes, the assertion is that queue 0's priorities equal 3 followed by 5. This pins two things at once. The new priority goes to the queue displayed in the edited row, and the existing entry is kept rather than replaced. The expected order also fixes whatever ordering the model applies to the list.